The permission guides cannot show the app's own name and look, because nothing supplies them with that information when the app starts. They should pick it up from the app's configuration at launch, so guide screens are branded correctly from the first time they appear. The startup code must also build against the relocated layout helper.

In onCreate, AppStartupInitializer stores the application context and then initializes RemoteConfig, but it never tells PermissionManager where to read the app's name and look. The guides probably fall back to empty or default values. The fix is to assign PermissionManager.getInstance().appInfoProvider right after the context is captured, using a DebugFlags.SlidesConfig built from the application. Doing it this early, before RemoteConfig and the rest of startup, means any guide shown during launch already has a provider. I'm reusing the existing SlidesConfig rather than writing a new provider class. I still need to confirm it actually exposes the name and styling the guides expect.

The layout helper has moved from app.layout to app.common, and its addProperty method is now addEntry. So I'll fix the import and the call that adds sim_network_region. The empty-region guard stays as it is, so an empty list still goes to setUserProperties. A test should check that appInfoProvider is set after onCreate, and that the region property is added only when a region is found.